The fluent validators notMissing, notNull and notEmpty on JcIValueResolver each cast `this` to JcIValueResolver<T> before returning it. The cast is redundant, since the interface's own `this` already has that type. It also draws unchecked or redundant-cast warnings. Please clean these methods up so they return the resolver with no needless cast, keeping their signatures and behaviour exactly as they are.

Today notMissing, notNull and notEmpty each call the matching ensureValidValue_ method and then return `(JcIValueResolver<T>) this`. Inside a default method of JcIValueResolver<T>, `this` is already typed as JcIValueResolver<T>, so the cast does nothing at runtime and the compiler or IDE probably flags it as redundant. The ensureValidValue_ methods throw the missing, null or invalid-string exceptions, and that logic stays untouched.

I could change the return type to T, which would turn these methods into a real self-type chain. That would change the public signatures, though, and could affect callers and implementors, so I keep JcIValueResolver<T> as the return type and just return `this`. Behaviour does not change at all: the same object is returned and the same exceptions are thrown under the same conditions. Other files in the project may carry the same redundant cast and probably get the same cleanup, but I still need to look at them. A test should check that each method returns the same instance when the value is valid, and throws the expected exception type when the parameter is missing, null or empty.